The activity's broadcast receiver for the gcd10000 device actions accepts broadcasts from other apps. On Android 8 to 12 it also carries no sender restriction. Only this app should be able to deliver these results, on every supported Android version, and in-app broadcasts must keep arriving.

Right now `DemoCenterActivity` registers `receiver` with the bare literal `2` as the flags argument from API 26 on. That literal is probably the exported flag's value, so it is unclear whether the intent was ever to restrict senders. Below 26 it uses the two-argument form, which has no restriction either. The flags are only honoured from Android 13, so gating on `O` gains nothing. I'll switch the check to `TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I'll use the four-argument overload with a permission named from `getPackageName()` and a null handler. I choose a permission over relying on flags because older releases ignore the flags.

That permission probably needs to be declared in the manifest with signature protection and granted to the app, so its own senders still get through. I still need to check that. The same pattern has to go into every other `registerReceiver` call on these actions, including the fragments that pass `RECEIVER_EXPORTED`. A test should show that an in-app broadcast arrives both below and from API 33, and that one sent from another package does not.